The Javadoc comments on the tests in CombTradeTest begin with labels such as "G7:", "G8:", "G9:", "G10:" and "G11:". Nobody reading the tests knows what these labels mean, and they point to nothing a reader can look up. They read like leftover bookkeeping from some outside grouping. Each comment should simply describe what its test checks, with no opaque prefix. The descriptions themselves must stay as they are. The same kind of prefix may appear in other test files, and those should be cleaned up the same way so the test documentation reads consistently.

Each test in CombTradeTest has a one-line Javadoc, and each starts with a tag of the form "Gn:". The tests are chooseTrades, cashFlowAndPlTabs, listOrgFilters, optionAssetAndTrades and optionTabsAndLinks. After the tag comes a real description, for example of the trade picker's filter and preselection, the list's org F7 restricted to authorised orgs, or the locking of trades in a pushed option combination. The tags carry no meaning inside the code. No identifier, string or assertion refers to them, so they only add noise. A reader may also think they map to some numbered spec that the project never defines.

The simplest fix is to drop the prefix and start each sentence with a capital letter. Words like "the", "a" and "a pushed" need capitalising once they open the comment. I considered rewording the comments or swapping the tags for a fuller reference. There is nothing to point to, and the descriptions already say what each test covers, so I am leaving the wording unchanged. The test bodies, the COMB and OPTION JSON prefixes, and every assertion stay exactly as they are, so behaviour cannot change.

The numbering starts at G7 here, which suggests G1 through G6 and later numbers live in sibling test classes. Those probably need the same edit, and I still need to search the test sources for the "G" followed by digits and a colon pattern to find them. I have to match only Javadoc openings. Something like a pk of 5101 or a field name inside the JSON step strings must not be touched. A broad regex replace therefore needs a look before I apply it.

No new test is needed, because only comments change. Running the existing suite confirms that nothing inside the string literals was altered by accident. A final search for leftover "G" tags in comments confirms the cleanup is complete.